In the coupons screen, redeeming, alternate redeeming and deleting a coupon share one job slot with searches, popular-searches loads and most-visited loads. So while any search or load is running, a redeem or delete tap is silently ignored. A user who types quickly can also see stale results, because an older free-text search is never stopped and its late answer can replace the newer one. Coupon actions should no longer be blocked by searches, and each new free-text query should take over from the previous one so that only the latest result is shown.

Today searchJob holds whichever job was started last, across six different operations. redeemCouponIfIdle, redeemCouponAltIfIdle and deleteCouponIfIdle each return early if searchJob is active. That means a running search or popular/most-visited load quietly drops a redeem or delete. It also means cancelSearchJob can end up cancelling a redeem, because that was simply the last job stored. searchValneRel assigns searchJob without cancelling what was there before. An earlier free-text request keeps running, still posts to its LiveData, and can finish after the newer one and overwrite its results.

I'll give redeem, alt redeem and delete their own job field, couponActionJob, and have their IfIdle checks look at that field instead of searchJob. I still want these three to block one another, since a redeem and a delete on coupons at once seems unwise. What they shouldn't do is wait on, or be cancelled along with, a search. The code already suggests another route: adding a separate job per action. That splits the actions too finely and would allow a redeem and a delete to run concurrently, so one shared action job is the better fit. The doc comments on searchJob and on the IfIdle methods need updating to match.

For free-text search I'll keep a dedicated valneRelSearchJob. Each call cancels the previous one before launching the next. I'll then also store the new job in searchJob, so cancelSearchJob and searchCouponsIfIdle behave as they do now. Cancelling is the right choice here rather than an IfIdle skip, because for typed queries the newest query is the one that matters. One edge case: cancellation only takes effect at a suspension point. If the old job has already resumed on the main context and is in the middle of posting, it may still post once. That probably needs a look inside runSearchValneRel. Another: with searchJob now pointing at the valne-rel job, a popular-searches load started afterward overwrites that reference. cancelSearchJob then reaches only the popular load, though valneRelSearchJob still tracks the search.

Tests should cover these cases. A redeem or delete issued while a search is active must actually launch. A second redeem while a delete is active must still be skipped. Two quick searchValneRel calls must leave the first job cancelled, and only the second result should reach the LiveData. cancelSearchJob during a redeem must leave the redeem running.